The miscellaneous forum calls (notice, banner, rules, sign-in, level) are written against call, callback and response types with unclear one-letter names, and they talk to an older forum service interface. This is hard to read, hard to debug, and out of step with the shared ForumApi class and the widgets, which are moving to standard Retrofit 2 types and the newer forum service. These calls should use the same Retrofit types and the same service as the rest of the module. The banner callback should carry the activity-detail response model that the new service returns. Callers should see no other change in behaviour.

Right now ForumMiscApi keeps its own service instance, built from ForumService through ApiFactory, and each public method issues one request. It runs the request with `.a(...)` and an anonymous `d<T>`. `onResponse` receives a `b_2<T>` and an `l<T>` and hands `response.b()` straight to our own `Callback.onSuccess`. `onFailure` passes the throwable to `onError`. The names `a.b_2`, `a.d` and `a.l` say nothing about what they are. Reading the code, they clearly play the roles of call, callback and response, and `b()` plays the role of the body accessor.

The need is consistency. ForumApi and SendView are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue` and `body()`. ForumApi is also switching its field to `com.dratetia.libraries.clforum.api2.ForumApi`. If this class stays on the old types and service, the module ends up with two styles and two service interfaces for the same endpoints. So I point the field at the api2 ForumApi through ApiFactory, still as a separate instance from the one in ForumApi. Then I rewrite each anonymous handler with the Retrofit types. I could route these methods through ForumApi's singleton and drop the second instance. But the field comment states that this instance is separate from the one in ForumApi, so I keep that structure and change only the types.

The banner call changes the most. On the new service, `fetchActivityByTid` returns `ActivityDetailResponse` and not `ForumBanner`. So `fetchForumBanner` now takes a `Callback<ActivityDetailResponse>`, and every caller has to change its generic type. That makes it a source-level change for whoever uses the banner. I still need to check those call sites and confirm that `ActivityDetailResponse` exposes what they read from `ForumBanner`. This method still goes through `EmptyCallback` and overrides only `onResponse`, so it still never calls `onError` itself. It still invokes `.a(...)` on the call, so I need to check whether that still resolves against a Retrofit `Call`, or whether `EmptyCallback` and this invocation need more work.

One thing to check before this compiles: the file imports `retrofit2.Callback` alongside our own `com.dratetia.libraries.clforum.callback.Callback`. Two single-type imports with the same simple name will clash. One of them will have to be written out in full wherever it is used, and I should confirm the build before trusting the rest.

Behaviour should otherwise stay the same. `response.body()` is passed on unchecked, just as `b()` was. For a non-success status it can be null, and callers will see that in `onSuccess` exactly as before. The argument orders must survive the move. `fetchForumNotice` forwards targetId, tid and type unchanged. `fetchForumSignIn` passes status before action into `deleteActivity`. `fetchForumLevel` deliberately passes status before level into `deleteTopic`, the reverse of its own parameters. I also have to confirm that the api2 interface declares these methods with the same parameter types and order. Otherwise a String/int mix-up could compile and send the wrong values.

Tests should mock the service or use a mock web server. For each method, they should check that the right endpoint gets the arguments in the right order, especially the status/level swap. They should check that a successful response delivers its body to `onSuccess` and that a transport failure reaches `onError`. For the banner, a response should reach `onSuccess` typed as `ActivityDetailResponse`. No `onError` call from this method should be expected.